When the location callback looks up the city and the geocoder returns no addresses, the loading spinner stays on screen forever, as if the lookup never ended. An address with no locality also breaks the flow early instead of simply keeping the saved city. The spinner should disappear once geocoding is done, whatever it returns, and a missing locality should leave the saved city and label untouched.

Right now LocationUpdateCallback shows activity.progressBar with setVisibility(0) before geocoding. It hides it with setVisibility(4) only inside the addresses.size() > 0 branch. When the Geocoder returns an empty list, that branch is skipped and the spinner never goes away. The existing comment even states this as if it were intended. The fix is to hide the progress bar after the if block, still inside the try. That covers both the empty and the non-empty case, and the exception path keeps its own fallback to the saved city. I still need to check whether that catch hides the spinner too. I'm not adding a finally block at this point.

There's a second issue in the same branch. The debug log passes getLocality() straight to Log.d, and on Android a null message probably throws. The code that follows is written to tolerate a null or empty locality and leave the saved city and label alone. Wrapping the value in String.valueOf keeps the log from aborting the branch before that check runs. Tests should cover three things: an empty geocoder result leaves the spinner invisible, a null locality keeps textCity and the stored city unchanged with the spinner hidden, and a normal result still updates the label.